When a GameCircle association attempt fails and the user picks "retry" from the popup, failures from the new attempt are silently ignored. The first failure latches for the whole screen. Each retry should behave like a fresh attempt, so its own first failure gets handled and reported again.

The `associationHandled` flag latches the first failure so that duplicate failure events are ignored. Nothing in the retry path clears it, though. In the ERROR case, `PopupReadiness.showRetry` is given a lambda that just calls `startAssociation()`. On the second attempt the flag is therefore probably still true, and a new failure is dropped. The user would then be stuck with no retry popup. I still need to check where the flag is read and set to confirm this.

The fix is to reset `associationHandled` to false inside the retry lambda, just before `startAssociation()`. I could reset it inside `startAssociation()` instead, but I don't know what else calls it. Keeping the reset in the retry action limits the change to the user-initiated retry. I'll also update the field comment so it says the latch covers one attempt, not the whole screen. A test should fail once, retry, and fail again, then check that the retry popup shows a second time. It should also check that duplicate failures within a single attempt are still ignored.